Call sites of openWebContent pass the "needs a logged-in session" option under many different names, such as needsAuth, needLoginToken, isIncludeLoginParameter and needsAuthentication. Some also pass other ad-hoc flags. Callers should use one consistent parameter so it is clear which pages require the user's session.

The three click listeners in IconProfileFragment2 each get the activity's faniconWebContentHandler() and open a URL with needsAuth = true. Other callers say the same thing with needLoginToken, isIncludeLoginParameter or needsAuthentication, and a few pass flags like isExternal, enableWebView, hideToolbar or openInBrowser. I can't cleanly bridge these inconsistent names with aliases. Keeping several overloads or default parameters alive would leave the confusion in place. So I'm settling on one named argument, isSessionRequired, on openWebContent and moving every caller to it. Because the argument stays named, the intent is readable at each site.

In this file it is a plain rename in all three listeners. The early return when activity is null and the null-safe call on the handler stay as they are. The handler's signature has to change along with every other caller. Callers that dropped the extra flags probably need a check that the default behaviour still fits them. A test should confirm these profile and settings URLs still open with the session attached.